In the picture viewer, stepping back from the first picture of a category goes to a position before it instead of wrapping to the category's last picture, and forward past the last does not wrap either. When a picture cannot be downloaded, "set as" still reports success and goes on. Navigation should wrap, and a failed download should say so and do nothing else.

In DPImagViewWall, updatePosition is called before imagePosition is incremented or decremented, and its body only assigns imageCount to a local variable. So back from 1 gives 0 and forward from the last gives imageCount + 1, and the URL is built from a picture that does not exist. I'll change it to clamp after the step: at or below 0 it becomes imageCount, above imageCount it becomes 1. On the download side, the exception branch logs e.getMessage() and returns null. onDownloaded reads null as success, so it shows saved_image and runs the pending action. I'll return a non-null string on failure and have onDownloaded show image_failed and return early. The log line should also build its message from a concatenated string so a null message does not cause a problem.

The tests should pin down both behaviours. From picture 1 of a 60-picture category, back should show 60 and forward should then show 1. For picture 13, which the test host does not serve, tapping set as should toast image_failed, keep layout_cancel GONE, and start no activity for result.